The StatusLambda class stores two MutableState values in fields called onFirst and onSecond, and its three constructors take parameters with the same names. The "on" prefix makes them read like event callbacks, but they are plain state holders. They are handed to MainActivityKt.onRefresh, load and feedEditAction as state, never invoked. Anyone reading or extending the class can easily misjudge what these values are for. The fields and parameters should be renamed so the names say they hold state, with no change in behaviour. This matches the parameter-naming cleanup under way in the neighbouring lambda classes.

StatusLambda is a Function0 that picks one of three routines by the kind field, and each constructor hard-codes kind. Kind 0 calls MainActivityKt.onRefresh with the status's current value, both states and the name. Kind 1 calls load with start, the TimeZone held in status, and both states. Any other kind calls feedEditAction with the Feed held in name, its kind, the status, start and only the first state. Nothing in the class calls or subscribes to onFirst or onSecond. They are MutableState objects passed through as data, so the "on" prefix misleads. Compose code usually keeps that prefix for lambdas like onClick.

I'm renaming them firstState and secondState, in the public fields and in all three constructor signatures together, so field and parameter names match. The names stay positional because the same two slots mean different things per kind. Naming them after one routine's meaning would be wrong for the others. Splitting the class per kind would allow precise names, but it is a larger structural change than this cleanup needs. The other lambda classes are only getting readable parameter and field names, not restructuring.

The fields are public final, so any code outside the class that reads onFirst or onSecond directly will stop compiling. I still need to search the project for such uses and update them. Callers passing constructor arguments by position are unaffected. The feedEditAction branch must keep passing only the first state. Tests should construct each of the three overloads and confirm that invoke forwards the two states to the right parameters of onRefresh, load and feedEditAction in the same order as before.